The mirror detail API interface now uses new method names that match the backend's endpoint naming. The application-backed mirror detail provider still calls the old names, such as getStoreInfo, getTravelList, getBestSellingList and findStoreBannerList, so the module no longer builds. The provider should call the renamed endpoints again. Each public method must keep its current name, parameters and Call return type, so view models and screens that use it need no changes. Every provider method must still reach the same backend endpoint it reached before.

Every method in this MirrorDetailProvider has the same shape. It switches to Dispatchers.IO and returns whatever retrofitApi.mirrorDetailApi() gives back for a method of roughly the same name. That result is a retrofit Call that the caller executes later. The provider adds nothing else: no checks, no mapping, and no exception handling. The break is purely a naming mismatch. The API interface's methods have been renamed, and this class still refers to the old identifiers, so none of those calls resolve.

The fix is to point each wrapper at its renamed counterpart and leave the signatures alone. getQuestionList goes to getWorldQuestionList, getQuestionByCode to getWorldQuestion, and getStoreInfo to getStationDetail. getTravelList goes to getTravel and postTravelProducts to getTravelPage. getNewArriveList goes to getNewGoods and getBestSellingList to getSellWellGoods. getMirrorAllGoods goes to getAllGoods and postStoreProducts to getGoods. getStoreNews goes to getDynamic and getStoreNewsDetailV2 to getDynamicDetail. findStoreBannerList goes to getStoreBannerList, getMirrorWinWillHotTheme to getHotTag, getStoreShowLayout to getLayoutHome, and getCharacteristicZone to getFeaturedZoneGoods. The other mirror detail provider, the one built on getOrderRepository, is being moved to the same names such as getStationDetail, getLayoutHome and getGoods. That gives me a cross-check that these pairings are the intended ones.

I could rename the provider's public methods to match the new API names. That would push churn into every view model that calls them, and the provider's names describe the screen's needs well enough. I could also keep the old names in the API interface as aliases, but that leaves two names for each endpoint and invites drift. Changing only the call sites in this wrapper keeps the blast radius to one file, and the public surface stays exactly as it is.

A few pairs are easy to cross-wire, so I have to be careful with them. getTravel and getTravelPage both take a MirrorProductRequest. getGoods and getFeaturedZoneGoods take the same request type, and getAllGoods returns the same MirrorProductsResponse. getNewGoods and getSellWellGoods both take a station code and both return BestSellingResponse. The compiler cannot catch a swap between getGoods and getFeaturedZoneGoods or between getNewGoods and getSellWellGoods, so each mapping has to be checked against the endpoint path it carries, not just its types. getStoreNewsDetailV2 maps onto getDynamicDetail, whose body is a MarketProductResponse. That stays the same, so the serializer the view model uses for news detail is unaffected.

Nothing else in this class needs to change. The return types are already Call and the imports cover every request and response type used. The switch to Dispatchers.IO stays as it is. The view model and the other providers are being updated alongside, to Call return types and a plain MutableLiveData holder. Beyond that, I should still search the project for any remaining callers of the old API names outside these files.

A test should pin each provider method to its endpoint. Given a mocked mirrorDetailApi, calling each provider method with a sample argument should invoke exactly the expected renamed method once, with that same argument. The provider should return the mock's Call object itself, not executed and not wrapped. Most importantly, that test has to cover the same-typed pairs above, since a swap there is the likeliest mistake and the one the build would not reveal.